The row view holder's fields have names that no longer match the widgets they hold. The pager arrows sit in fields called announcement, attachment and status icons, and the forum icon is called a description. This misleads anyone reading the adapters. The fields should be renamed after what they hold.

In ForumRowHolder, several fields are named after unrelated widgets. ThreadViewAdapter stores the pager's prev, next and last arrows in statusIcon, attachmentIcon and announcementIcon. It stores the post text container in extraImagesLayout and the header bar in threadPostsLayout. ForumListAdapter puts the forum icon ImageView into forumDescription and the section title TextView into linkView. Reading a bind like `imageLoader.bind(holder.forumDescription, fi.description, …)` invites confusion between the view and the data. I'll rename each field after its layout id: postTextLayout, headerBar, prevPageIcon, nextPageIcon, lastPageIcon, forumIcon and sectionTitle. MainLayoutHolder gets the same cleanup, for consistency.

This is purely a rename. Types stay the same, and so do the extraImages array and the other fields in the region I'm touching. Every reference must move with it: the findViewById assignments, the click listeners, setBackgroundResource on the header, removeAllViews on the post text and the icon fallbacks. Those references live in both adapters and probably elsewhere, so I'll search the project for each old name. There is no behaviour to pin down beyond a clean build and the pager, header and forum rows still binding and responding as before.